The item-click routing class no longer builds against the current fragments and activities. It still uses the old names for the binding views in the new-request screen and the other position-filter screen, the old name for the practices list, the old name for the activity's pending session field, and the old name for the work-relationship method. It also passes a nullable portal value where a non-null one is expected. Clicks on list items must again fill the right fields, reset the right spinners, store the session and open the right screens, so that the app builds and these flows work as before.

Today the router handles each click kind by reaching into the target fragment or activity. For a NewRequestFragment it resets `binding.spinner` when the chosen string is empty, and otherwise writes the text into `binding.editText`, makes `binding.secondSpinner` clickable and drops `loadTask`. The next branch resets `spinner` on the "vuoto_no_data" sentinel, and otherwise fills `editText` and sets `posFilterSet`. The payments branch reads `Pratiche` and stores the session in `pendingSourceId`. The LD branch calls `openRapportoLavoro`. All these names have changed on the other side, so the router is what breaks, not the screens.

My fix is to point each access at the current member instead of adding aliases or old-name wrappers to the fragments. Aliases would keep two names for each view and hide future drift. In NewRequestFragment the fields are now `fiscalCodeSpinner`, `positionField` and `objectSpinner1`. In the second branch the spinner reset goes to `editCFCassetto` and the text to `editPosCon`. The list becomes `pratiche`, the activity field becomes `pendingSource`, and the method becomes `showRapportoLavoro`. The arguments stay the same, and so does the order: the session is still stored before the fragment is added. The same drift shows up in the click listener elsewhere. There `selectedRates` apparently no longer exposes `add` directly, so that call site casts it to an `ArrayList` before appending.

One point is not just a rename. `activity.srcPortal` is nullable, and `PagamentiLDRicercaPeriodoFragment.newInstance` probably now wants a non-null string. I fall back to an empty string rather than forcing the value with `!!`, because a missing portal should not crash the click. I still need to check how the fragment treats an empty portal compared with a real one, since "" may not mean the same thing as absent downstream. The old comment about `loadTask` stays true: clearing the reference does not cancel a task already running.

A test should cover both branches of each fragment. An empty string, or the sentinel, resets the correct spinner to position 0. A real value lands in the correct text field. In the first fragment the object spinner becomes clickable, and in the second `posFilterSet` becomes true. For payments, the activity's `pendingSource` should equal the session id before the transaction runs. A null `srcPortal` should still open the period fragment.